Toast durations and activity result codes are passed as bare integers (0, 1, -1) throughout the UI code, with comments explaining what each number means. The meaning should be clear from the code itself, so readers don't have to remember Android's values.

In PublishHandler, the "no changes" toast passes 0 as its duration. The publish-success toast passes 1 and carries a comment saying 1 is the long duration. The final setResult call passes -1 with a comment saying it is RESULT_OK. The behaviour is right, but the intent lives only in those comments and the reader's memory. I'll use the framework's named values instead: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Activity.RESULT_OK for -1. These are the same values, so nothing observable changes. Defining local constants would just duplicate what Android already names.

The setResult comment becomes partly redundant, so I'll trim it to the part about "update"=true. The other comment still says a duration of 1 is the long duration, which stays accurate but is now redundant, so it needs a look too. Activity must be imported here unless it already is. The same substitution runs through the other listeners, tasks, PhotoPicker, and WXEntryActivity, and every one that calls setResult needs the import. There's no logic to test; a compile and a quick check that the publish flow still returns the "update" extra are enough.